The ad callback listeners set view visibility with bare integers: 8 to hide the shimmer placeholders and 0 to show the ad containers. A reader has to remember which Android visibility state each number stands for, and the same pattern repeats across BannerAdListener and its sibling listeners. The wanted outcome is that every visibility change in these listeners reads as the named Android state it means. Behaviour must stay exactly the same: the same views hide and show under the same conditions. The point is that the ad show and hide logic becomes readable and harder to get wrong in later edits.

BannerAdListener has two switch-based callbacks. In the first, each case checks the activity's `binding` field of type `gt`, and if it is non-null it hides one of the shimmer views on the `p60` held in `binding.l`. Which view it hides depends on the case: `f`, `e`, `f` again, or `g`. It does this by passing 8. In the second callback, each case hides the same shimmer view and then makes a container on the `AdsIncludeBinding` in `binding.d` visible by passing 0. Depending on the case, that container is `bannerContainer`, `interstitialContainer`, or `nativeContainer`. None of this is wrong at runtime. The trouble is that the literals hide intent, and a slip such as typing 4 instead of 8 would go unnoticed in review.

The fix is to import `android.view.View` and replace each literal with its constant: `View.GONE` for 8 and `View.VISIBLE` for 0. Both are compile-time int constants with those exact values, so the compiled behaviour does not change.

I am deliberately not going further. Collapsing the near-identical cases, adding a helper that hides the shimmer and shows a container, or making the binding field names clearer would all be tempting, but each one changes structure. Each would also blur a change that should read as purely mechanical. The null checks that call `og1.C("binding")` and then `throw null` stay as they are. So do the case numbering and which shimmer view each case targets. The duplication is intentional to leave alone here: cases 0 and 2 both hide `f` and show `bannerContainer`, so those two look the same.

The same literal pattern appears in ImportAdListener, MainBannerAdListener and ShimmerAdListener, so I am changing them together for consistency. ImportAdListener uses `bannerLayout` and `interstitialLayout` on its binding's `f` field. MainBannerAdListener goes through `shimmer` and `ads`. ShimmerAdListener uses `binding.j`. Each file needs its own `View` import. Other listeners probably share the pattern, and a project-wide search for `setVisibility(8)`, `setVisibility(0)`, and the multi-line forms is still needed. I also need to keep 4, INVISIBLE, distinct from GONE if it turns up anywhere.

Because this is a constant substitution, the check is mostly compile-level. A test should still pin down that after the failure path each targeted shimmer view ends up GONE. It should also confirm that after the load path the shimmer is GONE and the matching container is VISIBLE, for every case index, including the native case with `g` and `nativeContainer`.